The tickets screen calls the support libraries through short, opaque names such as Z(), b0, x(), j0, h, f and i. It also sets up its list through an unrelated com.facebook.login helper, and it imports ticket types and the ticket-fetching call from packages that the neighbouring support screens no longer use. Because of this the code is hard to read and out of step with the rest of the support area. It should use the standard AndroidX fragment and RecyclerView calls and the same ticket model and API as its siblings. What the list shows, and how it loads and pages, should stay the same.

At present TicketsActivity works through cryptic members. Z() stands where the support fragment manager is needed. On the form dialog, b0 probably sets the arguments, x() probably checks whether it is added and j0 probably shows it. The list's layout manager comes from com.facebook.login.b_2.m(1, recyclerView), and the scroll listener is attached with recyclerView.i(...). Adapter refreshes go through h(0), f() and i(start, count). The fragment manager type is k0_2, Ticket is imported from app.tickets, and pages come from TicketRepository.getTickets. The sibling TicketActivity, TicketMessageAdapter and TicketsAdapter are moving to the readable AndroidX API and to app.model.ticket.Ticket and app.api.TicketApi at the same time. If this activity is left behind, it will stop compiling against them.

Most of the work is mapping each call to its real name, and I judge each one by how it is used. Z() goes where a fragment manager is passed, so it becomes getSupportFragmentManager(). The form sequence becomes setArguments, isAdded and show. In the insert path, h(0) follows an add at index 0, so it becomes notifyItemInserted(0). In the refresh path, f() follows clear(), so it becomes notifyDataSetChanged(). The two-argument i(...) follows addAll, so it becomes notifyItemRangeInserted. The Facebook helper receives 1 and the RecyclerView. Sibling code is switching the same call to a vertical LinearLayoutManager, so I set one up here with new LinearLayoutManager(this). I should still check that the helper's 1 really meant vertical orientation and nothing more.

The adapter is currently built with an anonymous TicketItemListener whose onPlusClicked calls showTicketForm(). ActivityTicketItemListener already exists in this package, and its comment says TicketItemListener declares no methods. TicketsAdapter does declare onPlusClicked, though, so I give that class the override that forwards to activity.showTicketForm() and pass it to the adapter. That keeps one named listener instead of a second anonymous one. showTicketForm must be reachable from that class, and it probably is, since both classes sit in the same package. I update the class comment so it no longer claims the interface is empty.

The ordering in the refresh path needs care. It clears items, notifies, adds the loaded tickets and then a trailing null as the "new request" row, and then notifies a range from 0 to the full size. I keep that order so the null row still comes last. In the paging path, new messages go in at size() - 1, just before that null row, and only that many items are announced as inserted. A new ticket from the form goes to index 0, ahead of both. None of this logic changes; only the names of the notify calls do.

Both AsyncTasks switch from TicketRepository.getTickets to TicketApi.fetchTickets with the same context and page arguments. I need to confirm the new method returns List<Ticket> of the new model type, since doInBackground declares that return. The imports change to match: FragmentManager, LinearLayoutManager, TicketApi and the app.model.ticket Ticket. The TicketFormDialog callback probably also passes a Ticket, so its type has to line up with the new import.

For tests, I would pin down the behaviour rather than the method names. After the first load, the list holds the fetched tickets followed by exactly one null row. Loading another page inserts before that row and does not duplicate it. A refresh replaces the list. Tapping the plus row or the add button opens the ticket form at most once. The list also scrolls vertically, which confirms the layout manager choice.